The podcast activity class, and the small helper classes it passes itself into, are hard to read. The code carries leftover noise: placeholder parameter names like arg0, or the full class name reused as a parameter, redundant casts on null and on values that are already typed, a magic 0 passed as the shared-preferences mode, throwaway locals with names like item2, uri2 and builder2, and one local that is assigned and never used. The code should read cleanly and be easy to maintain, with no change at all in behaviour.

The activity works, but several spots make it harder to follow than it needs to be. Both ServiceConnection callbacks name their parameter arg0 in onServiceDisconnected. In two places adapter.setCacheStatusSource is called with a null cast to CacheStatusSource. The repeat-mode handler calls getSharedPreferences with a literal 0. In the item lookup, adapter.getItem(position) is cast to AudioItem. When the service playlist is compared, playlist is cast to Object before matches is called. None of these names or casts do any work at runtime. They only make a reader stop and wonder whether something special is going on.

The casts are the riskiest part, because a cast can pick the overload. Before I drop the null cast, I need to check that PlaylistAdapter has only one single-argument setCacheStatusSource. If there are two overloads, a bare null becomes ambiguous and the code will not compile, and that is the only reason the cast would matter. The same goes for matches: if Playlist has an overload that takes a Playlist as well as one that takes Object, removing the Object cast could quietly send the call to the other method. So I should confirm that matches has a single signature before I change that call. For getItem, I am dropping the cast on the assumption that PlaylistAdapter's getItem already returns AudioItem. That still needs a check, or the assignment to item will not compile.

Replacing 0 with Context.MODE_PRIVATE changes nothing, since that constant has the value 0. It needs Context to be imported, so I should check the import list. The preferences file name stays exactly as it is, so repeat-mode settings saved before the change are still read.

The local renames are plain hygiene. In the playlist-building branch, builder2 is the value returned by addTracks, so I rename it to expander. The original builder stays where it is. The source, shuffleMode, repeatMode, detailActivityClassName and build calls all move to the new name in the same order, so the playlist comes out the same. In the track-label code, item2 is used only once, so I inline playlist.getCurrentItem() into buildTrackLabel. The getCurrentIndex check that guards it stays, so the current item is still only read when the index is not -1. In the context-menu code, uri2 is just item.uri, so I pass item.uri straight to cacheStatus.getState. The state checks that set allowStream do not change. One method has an else-if branch on playlist != null whose only statement puts audioCache into a local cache that nothing reads. I remove that statement and leave the branch empty. The method still returns changed exactly as before.

The helper classes should match. ShowTrackInfoCallback, Podcast_1582147004_98960d5b9bShowTrackInfoTask and Podcast_1582147004_98960d5b9bTrackInfoFailedTask all take the activity as a constructor parameter named after the whole class. I rename that parameter to outer, which matches the field it is stored in, and the assignment becomes this.outer = outer. Each constructor still stores the same values.

There is nothing new to test, since behaviour must not change. The checks that matter are that the project compiles with no new ambiguity errors and that the existing flows behave as they did. Disconnecting the cache service should still clear the adapter's cache source. Changing repeat mode should still save to the same preferences. Tapping a list item should still resolve the right AudioItem. The stream option in the context menu should still follow the cache state.